The start test today only launches the app and takes a screenshot of the home screen. Nothing checks the home screen's startup rules. One rule wipes saved exercise progress when an older stored version is upgraded, and resets unlocks when the major version changes. Another keeps unlocks and the Resume button when the version is unchanged. A third makes Back on home discard the saved exercise and close the app. These rules decide whether users lose progress or unlocks, so each one needs a test that fails if it breaks. The screenshot run should keep working as before.

Right now StartTest holds one test. It launches the app, checks that the current destination is mainFragment with the buttons enabled after sign-in, then draws the activity into a bitmap and writes screenshot.png under screenshot.dir. The class carries GraphicsMode NATIVE at class level, so every test in it would run with native graphics. The home screen's upgrade and back-press rules are not exercised anywhere in this file. That means a regression in how saved state is cleared on upgrade, or in what Back does on home, would go unnoticed.

I'll add the new tests to this same class, because they are about the start and the home screen and they reuse launch() and activity from AppTest. Only the screenshot test needs native rendering, so I'm moving GraphicsMode from the class onto that one method. The new preference tests then run without it, and the screenshot behaviour stays the same. I'll also update the class doc comment so it describes both uses. The tests need the application context, which I get from RuntimeEnvironment.getApplication(). A small prefs(name) helper will return a private SharedPreferences for that name, since the tests touch exResPref and lockPref repeatedly. The default preferences come from androidx PreferenceManager.

The first test seeds version 72 and major 3 in the default preferences. It also sets hasResume in exResPref and one unlock entry, "10002" set to false, in lockPref, then launches. After launch it should find version 73, buildQtn true and major 4. It should find hasResume cleared, lockPref empty and the Resume button GONE. These expectations are my reading of what the startup code is meant to do. I still need to check them against the activity's actual upgrade logic, in particular the threshold of 73, that major becomes 4, and that buildQtn is set. Seeding with commit() rather than apply() keeps the writes synchronous before launch.

The second test covers the opposite case. With version 73 and major 4 already stored, the same lockPref entry must survive and the Resume button must be VISIBLE when hasResume is true. Together the two tests pin the boundary. A stored version below 73 clears the saved state, and an equal version leaves both the saved state and the unlocks alone.

The third test launches first, then writes hasResume and curNoQtn into exResPref. Writing after launch matters here, because otherwise the startup logic might clear the values before Back is ever pressed. The test then sends Back through the OnBackPressedDispatcher and asserts that the activity is finishing. It also asserts that hasResume reads false and that curNoQtn is gone entirely. Checking that the key is absent, not just reset, makes sure the saved exercise is really discarded. I'm assuming that AppTest isolates SharedPreferences between tests, as Robolectric normally does, so the seeded values don't leak between tests.